In TrendsVideoLastActivity, the local variable that holds the currently displayed video's DynamicsInfo is named `videocom`. It is used in the comment-navigation subscription and in the handler that runs after a comment is posted. The name is cryptic and suggests "video comment" rather than the video entry itself, which makes the comment-count and comment-forwarding logic harder to follow. Please rename it in both places to a clear, descriptive name that says it is the video at the current position. Behaviour must not change at all. This is a readability cleanup only.

In two places the activity pulls `mVideoList.get(mCurPos)` into a local called `videocom`. The first is the `TrendVideoGoCommentEvent` subscription, which builds a `TrendsCommentIntentBean` from the entry's dynamics id and uid and routes to the comment list. The second is the post-comment handler. It reads `getCommentNum()`, writes back `commentNum + 1` on the list item, and calls `backPlayVideo(mCurPos)`. It then copies `getComments()` into `allComments` and posts a `DynamicsCommentFreshEvent` with the dynamics id. The object is the whole feed entry for the page being viewed, not a comment. So `videocom` misleads the reader, especially beside a variable named `allComments`.

I'll rename it to `currentVideo` in both scopes. That ties it to `mCurPos` and tells the reader it is the entry on screen. Each use is a method-local, so the rename can't affect anything outside these blocks. I'm not changing how the entry is fetched. The handler still mutates via `mVideoList.get(mCurPos)` directly rather than through the local. Both refer to the same object, so using the local there would be harmless, but I'll leave that line alone to keep this a pure rename.

The one thing to check is that the new name doesn't shadow a field or another local in either scope. Nothing in these blocks already uses it, but I'll glance at the class fields to confirm. No tests need to change, because the behaviour is identical. To confirm, I'd check two things. The comment-list navigation should still carry the same d_id and uid. Posting a comment should still bump the count by one and emit the refresh event with the same dynamics id and the same forwarded comments.